The HTTP helpers misbehave outside the simplest case. A GET request object that is run a second time should send the same query as the first run, and should report an error to the listener once the server is unreachable. The async client's handler should cope with a 204 response that has no body, passing the status through. Progress percentages should stay correct for very large transfers and for a zero total. Tests should cover all of this.

In the test class, the existing HttpPost check builds a fresh request for each call, so it never shows what happens when one GET object is executed repeatedly. My guess is that exec appends the data to the URL each time, producing a growing query on reuse, but I still need to confirm that in HttpPost. The test should reuse one instance: run it twice, expect "ok GET /echo?name=a+b null  é" both times, then stop the server and expect a result starting with "error ". That also pins down that a connection failure reaches the listener instead of being swallowed.

For CrystalAsyncHttpClient, the handler's onResponse currently only records the body. I want it to record the status as well, so the echo assertion becomes "200 POST /echo null q=%C3%BC é". I will add a /empty context that answers 204 with no body and expect "204 null". That means the client has to call onResponse with a null body rather than failing or skipping the callback, and I need to check how it reads an absent stream.

onProgress gives 25 for 512 of 2048. With 30000000 of 60000000, multiplying by 100 before dividing probably overflows an int, so the percentage code likely needs a long or a different order of operations. With a total of 0 it should report 0 rather than divide by zero. The tests should assert 50 and 0 for those two cases.